The class that plays the tutorial picture sequence is named LevelScene. That name says nothing about what it does and is easy to mix up with LevelPlayingState and the other level scenes. It should be renamed TutorialState. Behaviour stays the same, and the state-stack dumps the UI tests assert on should show the new name.

LevelScene extends SequenceGameState, steps through the tutorial pictures with a stepDuration of 2.0f, and keeps a parent state. It is pushed in two places. ActivityResultHandler.showHelp pushes it with a null parent. LevelCompleteScene wraps the playing state of level "1-1" in it. In the state stack it sits under LevelPlayingState, or above WorldMapState or MainMenuScene. The misleading name leaks into the debug string "states: ... <" that the UI tests read. I am renaming the class and keeping its behaviour, not merging it into another state, because the sequencing logic is fine. Only the name is wrong.

The stack dump is probably built from the simple class name, so the tests' expected strings have to change along with the class. In PlayLevelTest, the tutorial loop should now expect "states: TutorialState <", and after the tutorial, "LevelPlayingState < TutorialState < WorldMapState". The same swap applies in ResultsPauseTest, WorldMapTest and StartupTest. ResultsPauseTest also builds the class directly to check that a BACK transition with "next_world" passes through unchanged. The comment in LevelCompleteScene and the imports need updating too. I still need to search for any other references, such as reflection or string lookups.